In the customer close/menu popup, a customer whose user_isvip is "0" gets no add option: the add menu item is hidden while its divider line still shows. Non-members should see and be able to use the add item, with its divider.

In ShowClosePopwindow, when the popup shows, it dims the background and then sets the add item's visibility from customerBean.getUser_isvip(). Today "0" sets tv_menu_addhy to GONE but tv_hy_line to VISIBLE, which leaves a stray divider and hides the entry non-members need. "1" hides both. Any other value touches neither view, so they keep whatever state the previous show left. The fault is only in the "0" branch: the item is sent to GONE where it should be VISIBLE.

I make the "0" branch set tv_menu_addhy to VISIBLE and rewrite the comment so it no longer claims "0" hides the item. The "1" branch and the fall-through stay as they are. A test should check that "0" shows both views, that "1" hides both, and that a "0" show after a "1" show brings both back.